The shared click extension's lambda parameter is being renamed from `action` to `method`. The dialogs still pass `action = ...` by name, so they no longer compile. Every dialog that attaches click handlers needs to use the new name so the build succeeds again. Click behaviour must stay exactly as it is.

In this dialog, bindClick attaches handlers through the onClick extension and passes the lambda as the named argument `action`. tvOk invokes callback with an empty string and then dismisses. tvCancel just dismisses. The eight option views run selectView(it) inside a forEach. The extension's parameter is now called `method`, so every call site that names `action` fails to compile. Simply dropping the name and using positional or trailing-lambda syntax could bind the lambda to a different parameter if onClick has other defaulted parameters, which probably still needs a look. Renaming the named argument keeps each call matching the intended slot.

The same rename applies to QaQuestDialog, QaResultDialog and MirrorGuidDialog. EditIdCardDialog's wvEnd also moves from setTouchListener to assigning the touchListener property. None of the lambda bodies change. A quick check should confirm that confirm still reports "", cancel only dismisses, and a tap on an option still calls selectView for that view.